The network broadcast receiver posts its Toggle and NetworkStateEvent through EventBus methods with unclear single-letter names. The rest of the code calls the event bus through its readable getDefault/post API. The receiver should do the same, so the code reads clearly and stays consistent with other event posting.

Right now, when connectivity changes, the receiver stores the new state in NetworkConfig.networkState. It then posts a Toggle built from Networks.getState() through EventBus.a().e(...). Next it notifies the SDK when a network is available, catching and printing any exceptions. Finally it posts a NetworkStateEvent the same way and calls EventManager.getInstance().post(2050, 0, 0, null). The calls named a() and e() are unclear. Other classes, such as the gift containers, are moving to getDefault(), post, register, isRegistered and unregister, so this receiver should use getDefault().post as well.

The order of the calls has to stay the same. The comment relies on the state being stored before any event goes out, so subscribers read the new value. Other receivers and callers that still use the short names probably need the same switch. A test should check three things after a change: NetworkConfig.networkState is set before either event reaches a subscriber, the Toggle carries Networks.getState(), and a NetworkChangedEvent subscriber also receives the NetworkStateEvent.